Analytics event names are typed as raw string literals wherever StatsLogger is called, across the alarm list, pager, add screen and alarm service. A typo or rename can silently split an event's data. Event names should come from one shared place so they stay consistent.

Right now onFabClick in the list fragment calls StatsLogger.log with the literal "alarm_add_button". The pager, the add fragment and the alarm-received service do the same with their own literals. Nothing ties these strings together. A misspelling would produce a separate event in the dashboards with no compile error. I want a single AnalyticEvents holder in the mixpanel event package and references to its constants instead of inline strings. That keeps the API of StatsLogger.log and AnalyticsEvent unchanged, because they still receive strings.

The constant values must exactly match the old literals, or historical data breaks. That matters most for ALARM_ADD_BED_NOTIFICATION, whose name differs from the string it carries, "alarm_add_bed_notif". A simple test should assert each constant's value equals the previous literal. The Firebase user property key "error_alarm_not_fired" in the service stays a literal for now. Whether it also belongs in the holder still needs a look. In this file only the import and the fab call change, and the 300 ms hide behaviour of animateHideFab(true) is untouched.